Our tests and the start-up driver click views by calling their click handlers directly, so a test still passes when the control is hidden, disabled or off screen. Clicks should behave like a real user's tap, so these cases make the test fail.

Today the tests call performClick on whatever findViewById returns. That runs the click listener no matter whether the view is laid out, visible or enabled. In this test that means the toolbar icon iv_toolbar_right_program_details_h5 could be unreachable, and the popup assertion would still pass. The same pattern appears across many activity tests and in the click helper of StartApp. Some tests already use the Rows helper: onScreen for visibility, and tap in the address-delete test. Rather than adding onScreen asserts before every click, I'll route each click through Rows.tap. I expect it imitates a user touch and refuses views that aren't reachable, though I still need to check exactly what it verifies.

Each affected test file needs the Rows import where it is missing, as here. The StartApp helper changes the same way. Dialog views like the confirm button and "go to add" need a look, since the dialog must be laid out for a tap to land. So do RecyclerView children, which need a layout pass, and submit in CancelOrderFormHelperTest, which only becomes enabled after a reason is picked. The tests should keep asserting the same outcomes: the popup is showing, the started intents and the server requests.